The weight/tip stepper's plus and minus buttons can misbehave at the extreme ends of the number range. When the bounds sit at the integer limits, pressing plus at the maximum or minus at the minimum can wrap the value around. The value should stay clamped at its bound.

In the click handler, the tv_sub case computes value - 1 and compares it with minValue. The tv_plus case computes value + 1 and compares it with maxValue. value is probably an int. The arithmetic runs before the comparison, so if minValue is the smallest int and value already equals it, value - 1 overflows to a large positive number. That passes the check, and the field jumps to the opposite end. The plus side fails the same way at the largest int. I will compare the current value with the bound directly, using value <= minValue and value >= maxValue, and only step when there is room. For every value that does not overflow, the result is the same, including a value typed outside the range, which still snaps to the bound.

The setText and setSelection calls stay as they are, and the listener is still notified through the text change. A test should set the bounds to the int limits and press each button at the bound. It should confirm the value stays put, and also check normal stepping and clamping inside an ordinary range. Any other place that steps this value may need the same kind of check.